The blur shadow drawing in BlurShadowNode stores the result of createOutline in a variable declared as CoroutineUtilsKt, a type that has nothing to do with shapes. The outline it uses to draw the shadow should be typed as a Compose Outline so the code compiles cleanly and the shadow geometry is handled correctly.

In the draw path, BlurShadowNode reads the draw size and layout direction, casts shapeProvider.shape to OutlineShape, and calls createOutline(size, direction, scope). The result goes into a local declared as CoroutineUtilsKt. That name is unclear and looks like a coroutine utility holder, not an outline. The likely cause is a wrong type binding, so later code that checks whether the outline is a rectangle, rounded shape or generic path works against the wrong type. I am giving the local the fully qualified type androidx.compose.ui.graphics.Outline instead of adding an import. "Outline" is a common name and could clash with other names in this file; I still need to check that.

The blurSize computation stays as it is: it takes the ceiling of the packed width and height and adds 2, so the layer is one pixel larger than the content on each side. Further down, every use of outline probably still needs a check so that casts and field reads match Outline's variants. It may also be worth removing any leftover CoroutineUtilsKt import. A test should draw the node with a rectangular shape and a rounded shape. It should confirm that the shadow follows each outline and that the layer is the content size plus 2 in each dimension.